The code that restarts the level timer and countdown after unpausing, resuming or starting a round carries redundant noise. It passes empty varargs arrays, casts values that need no cast, and casts the result in onPostExecute. That clutter triggers compiler and lint warnings and hides intent. The calls should read cleanly and behave exactly as before.

Every place that gets the game going again calls executeOnExecutor on a LevelTimerTask and a CountdownTask with AsyncTask.THREAD_POOL_EXECUTOR, then adds an explicit new Void[0]. UnpauseRunnable, PauseRunnable, GameOverRunnable, StartRoundRunnable and StartGameTask all do this. Because the params are varargs, leaving the argument off produces an empty array anyway, so the extra array is pure noise. I drop it everywhere so the call sites stay consistent, and I keep the thread pool executor, since the comments say it lets both tasks run at the same time. CountdownTask has similar clutter: a TextView cast on findViewById, which the generic return makes unnecessary, and a (Void) cast on the result it passes to super.onPostExecute.

The Void cast probably only compiles cleanly because CountdownTask extends the raw AsyncTask. Making the class properly generic would be a bigger change, so I keep this one mechanical. I should check whether other callers still pass new Void[0]. Behaviour should not change. A test should confirm that both tasks still start concurrently after unpause, and that the countdown resumes where it stopped rather than resetting.